The TedPermissionBuilder class uses bare numbers where the Android framework has named constants. These are the screen orientation default, the two intent flags added before starting the permission activity, and the SharedPreferences mode used when marking permissions as no longer first requests. Comments have to explain what 268435456 or 262144 mean, and it is easy to misread or mistype them. The class should express these values by their framework names so it reads clearly and stays correct. Behaviour must not change. The same cleanup is wanted across the project.

Right now TedPermissionBuilder sets screenOrientation to -1. Before it starts TedPermissionActivity it calls intent.addFlags(268435456) and intent.addFlags(262144), with a comment decoding them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. In the loop over requested permissions it opens the "PREFS_NAME_PERMISSION" preferences with mode 0. All of these are framework values written as literals. They work, but the reader has to trust the comment or look the values up.

I will replace each literal with its named constant. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo. The two flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION. Mode 0 becomes Context.MODE_PRIVATE. Intent and Context are already imported. Once the names say what the flags are, the comment only needs to keep the reason behind NEW_TASK: starting from a non-Activity context requires it. I could define local constants instead, but the framework names are the ones readers already know, and using them avoids a second place to keep in sync. I keep the two separate addFlags calls rather than OR-ing the flags together, so the structure stays easy to compare and the result is the same.

Each constant compiles to the same int the literal had, so the extras, the flags and the preference mode all stay as they are. The same substitution belongs in LocaleContextHelper's getSharedPreferences call, BluetoothFragment's bond-state check, and DirectStoreActivity's window flags and LinearLayoutManager orientation. If there were tests, they would check that the intent carries "screen_orientation" equal to SCREEN_ORIENTATION_UNSPECIFIED and has both flags set.